In ItemMgr, isPacketFull and removeItemSet use local names that are misspelled or say nothing, such as cutCapacity, cacity and stt. Readers have to work out what each one holds. They should read clearly, and behaviour must stay exactly the same.

isPacketFull takes the size of the role's type-0 container sets and calls it cutCapacity. It calls the container's capacity cacity. It returns true when the first is at or above the second. The first name is misleading, because that value is the number of occupied slots, not a capacity. The second name is a misspelling. I'll rename them usedCount and capacity, which fits the existing comment that fullness means occupied slots have reached capacity. In removeItemSet, stt holds the set taken from the given index before that index is removed from mdl.sets, so removed is the honest name for it.

This is a rename only. The >= comparison, the order of get and then remove, and the null return for an empty grid all stay as they are. The names are locals, so no callers are affected. Related renames are going into other classes alongside this one. No new test is needed beyond the existing behaviour still passing.